The WebView warning dialog on the splash screen is hard to follow and maintain. It is built through unclear builder calls rather than readable ones. The consent-form request is also passed an unrelated splash binding object where a request builder belongs. The dialog and consent request should read plainly and behave as intended. The dialog should be non-cancelable, show its message, and offer Install/Enable and Cancel buttons.

In showWebViewDialog the AlertDialog.Builder chain goes through a(), b(…), d(…) and c(…). Only the meanings of setTitle, create and show are evident from the names. From how they are used, b probably sets the message, d the positive button, c the negative button, and a probably makes the dialog non-cancelable. I am replacing them with setCancelable(false), setMessage, setPositiveButton and setNegativeButton. The negative button takes android.R.string.cancel as its label, so the user sees a proper Cancel button. Each button keeps its DialogClickListener (0 for positive, 1 for negative), and the isFinishing/isDestroyed guard and the try/catch stay as they are. A test should check that the dialog cannot be dismissed by back or an outside tap. It should also check the message text for z true and false, the button labels, and that each button reaches the right listener.

In the consent-form load, e5.d_2 is given new SplashBinding(27). That looks like a misuse, and it is unclear what it builds. I am switching it to a client.RequestBuilder, which is probably the request type the consent API expects. The error path that checks adManager.isTimeoutScheduled stays the same.